The shared application state exposes the logged-in user under the name `user_2`, through `getUser_2()` and `setUser_2()`. Nothing explains the "_2". It reads as if there were a second user, and it does not match the other Spanish names in the same class, such as `evento` and `almacen`.

I want this field and its accessors to have a clear Spanish name, with every caller updated. That includes the transfer, badge, header and activities screens, and the login test.

Behaviour must stay exactly the same, including the role-based permissions on the transfer screen.

In the transfer adapter, every editing action checks `almacen.getUser_2().getRole()==1` before doing anything. The checked actions are:
- the date picker
- the airport, terminal and flight dialogs
- the status spinner's listener
- save changes
- new vehicle
- the 24-hour time picker

Other screens use the same accessor. `MainActivitiesActivity` passes `getUser_2().getRole()==1` into its adapter. `HeaderListComponent` only sets a spinner adapter for role 1. `BadgeActivity` reads both the role and the QR URL. `MainActivity` fills the field at login with `setUser_2(new User(role, qr))`. The logic is fine. The problem is the name: `user_2` suggests a second or secondary user, which is confusing in code that gates admin-only actions on it. It also breaks with `evento`, which sits right next to it in `Almacen`.

I'll rename the field to `usuario`, with `getUsuario()` and `setUsuario()`, and update every call site in the same step. One alternative is to keep `getUser_2()` as a deprecated alias that delegates to the new getter. These references all sit inside the app, so an alias would only keep the confusing name around.

The repeated `getRole()==1` check also invites an `isAdmin()` helper. I'm deliberately not doing that here. It would mix a behaviour-affecting refactor into a pure rename. The comparisons must stay exactly as written, including:
- the time-picker branch with no braces
- the spinner, where only admins get a listener and everyone else can move it with no effect

Edge cases are few because the semantics don't change. If the getter is reached before login has stored a user, the new getter returns null just as the old one did. The rename neither fixes nor introduces that. As far as I can tell, `Almacen` keeps the user only in memory as a plain field. So probably no stored value needs migrating, but that is still worth a quick check. I also want a project-wide search for any leftover `getUser_2`, `setUser_2` or `user_2` text, such as in comments. The comment in `MainActivitiesActivity` that describes the boolean mentions `getUser_2().getRole()` and should be updated to match.

Besides the adapter, these places have to change together:
- the `Almacen` field and both accessors
- the login code in `MainActivity`
- `BadgeActivity`, for both the user and the QR URI
- `HeaderListComponent`
- `MainActivitiesActivity`
- `MainActivityTest`

The compiler will catch any call site I miss, which makes this rename low-risk.

For tests, `MainActivityTest` should keep its current checks, reading them through the new getter:
- a guest login stores role 0
- the QR is "http://localhost:8765/qr?code=GUEST-0001"

That pins down that login still fills the renamed field. A useful extra would be an adapter-level test for the transfer screen: with role 1, tapping airport opens the dialog; with role 0, nothing happens. That would show the gating behaves the same as before.